The account manager wiring no longer lines up with the shared core library. It imports ActivityConfig from a package the library has moved away from, and it calls a CloudModuleFactory method the factory no longer offers. The component needs to build against the current library so account management keeps working.

The account manager component imports ActivityConfig from hik.common.fp.core.app.di. Across the module, ActivityConfig now lives in hik.common.fp.core.di.component, and the other components, activities and base classes are moving to that path. This file also obtains the CloudApi for provideDataSource through CloudModuleFactory.proxyProvideCloudApi. The factory's only static entry point is now provideCloudApi. That method calls module.provideCloudApi(), checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. So this file fails on two unresolved references.

I could keep a proxy method alive in the factory, but the other callers are switching to provideCloudApi, so I change this call to match. I also point the import at the new package. The null check stays in the factory. The existing comment says appModule is always supplied by build, but the constructor and builder are outside what I'm changing. A compile check plus a test that builds the component and gets a non-null data source is probably enough to pin this down.